On Weex screens, the navigation bar's left item always closes the screen when tapped, even after the page has set its own left item through the navigationBar module. A page that sets a titled left item (for example "关闭") should see that title in place of the back arrow, and a tap on it should answer the page's callback instead of finishing the screen. The default back arrow, shown when the page sets nothing, should still close the screen. Tests should cover both behaviours.

Right now the test of the page-driven bar checks that tapping the view with the click listener nearest to bar_left_item_layout finishes the screen. It does this even after the page has set right items and received callbacks from them. That matches the complaint. The left slot ignores what the page asked for, so a page using navigationBar.setLeftItem cannot put its own control there. The right item path already works: a tap on the share item answers its callback with index 0. I want the left item to behave the same way. Its title replaces the arrow, and the tap goes to the page's callback.

In the page test I call setLeftItem with a JSON object holding the title "关闭" and a SimpleJSCallback. I then find the title in the bar by its text and tap the nearest view with a click listener. The test has to pin three things. The title is visible. The callback answers with index 0, as the right items do. The screen is not finishing afterwards, which confirms the custom item has taken over the default close. The old assertion that the left item finishes the screen no longer fits this test, so I drop it. I keep the loading-view checks as they are.

The default close still needs coverage. I move it to the routed bundle-link case, where the wrapper shows the bar and the page has set no left item. There I tap the nearest listener to bar_left_item_icon and assert that the screen is finishing. I keep a reference to the opened activity so I can check isFinishing on it. The production side of the bar probably needs a look too, so that a custom left item swaps in the title and replaces the finish handler.